The land-plot drawing screens are covered by a single end-to-end test, and everything in it is written out inline: logging in, opening the policy list from the work tab, picking a policy, opening the map from the land list, and typing corner points into the coordinate dialog. We also want tests for the rules around it: the list shows only the surveyor's own policies, searching by farmer name narrows it, and undo, clear and the "too few points to upload" case behave correctly. Those tests need the same navigation, so the existing test should keep checking exactly what it checks today.

Today `drawPlotForPolicy` does its own navigation. It takes the work tab from `UiSteps.workTab`, waits for and taps "勾画地块", and follows to a `TopoPolicyListActivity`. It waits for "P32010020260000101", taps it, and follows to a `TopoLandListActivity`. After checking "地块：L0001" it taps `topoLandAdd` and follows twice, first to an intermediate activity and then to the map, asserting that the map is an `AMapDrawActivity`. Finally it opens the `llMapInput` dialog, switches to "批量录入", enters the '*'-separated batch into `etMul`, taps `imgLocationAdd`, confirms with "确定", and idles for 300 ms. Because `map` is typed as a plain `Activity`, every call to `getMarkerCount` or `getLandArea` needs a cast.

The upcoming tests need the same path into the map, with a different policy number and different points. Copying roughly twenty lines into each of them would make every change to the flow, such as the extra hop through the launcher activity, a multi-place edit. So I am pulling the steps into a package-private helper class in the map test package with four steps. The first opens the policy list and asserts its class. The second picks a policy by number and returns the land list. The third opens the map from the land list, returns it already typed as `AMapDrawActivity`, and so gets rid of the casts. The fourth types a batch of points and confirms them. I prefer small composable steps over one "open map for policy" call because the search test stops at the policy list, and the drawing test checks the land list before it goes on.

The "tap the nearest clickable ancestor" helper currently comes from `VerifyLikeSteps`. I will give the map helpers their own `tapClickable`, which walks up parents until it finds a clickable view and asserts that `performClick` returns true. That way the map tests do not depend on another test area's helper class. Each assertion the old test made along the way (not-null checks and class equality for the policy list, the land list and the map) moves into the helpers, so nothing is checked less. The land-list text check, the four-marker count and the area computation stay in `drawPlotForPolicy`. The upload, the toast, and the zero-marker check after clearing also stay in the test, now without casts. The `TopoLandListActivity` and `TopoPolicyListActivity` imports stop being needed in this file.

Edge cases to keep: the 8000 ms waits for the policy row and the 5000 ms follows stay as they were. The 300 ms idle after confirming stays inside the typing step, so marker counts read straight after it are still settled. The batch string keeps its "longitude,latitude" pairs separated by '*'. I also need to fix the comment, which says "three corners" while the test passes four.

For the new rules test, the policy search should show that 0000101 and 0000102 appear and another surveyor's 0000201 does not. Searching by family name "陈小梅" should then leave only 0000102. The drawing-tools test should check that three points give a marker count of 3 and a visible area. After undo it should see 2 markers and an empty `tvMapArea`, and upload should not raise the "是否上传到服务器" prompt. After clear it should see 0 markers, and no `topoLands` row should be stored for that policy. `drawPlotForPolicy` itself should still pass unchanged in meaning.